Several Robolectric test classes (CarTest, SchoolTest, RecommendTest, BookingTest and probably more) each carry their own copy of the same two helpers. One logs a test user in by writing the session key and the password-stripped user record into shared preferences. The other reads or waits for the text of the app's custom toast. The copies have to be kept in step by hand, and they already differ slightly in shape and name. The tests should share a single way to log in and to check toasts.

Right now CarTest has a private login() that asks AppDriver.server() for a key for "13800000000". It writes that key to SystemParamShared under "USER_KEY". It then finds the user row in the store's "users" table, deep-copies it, removes "Password" and stores the JSON under "USER_INFO". SchoolTest has the same body, and RecommendTest has a version that takes the phone as a parameter. For toasts, CarTest has toasts(text), which runs the app until ShadowToast's latest toast shows that text in the R.id.message view of the app's layout. SchoolTest and RecommendTest each have a toast() that returns "" when there is no toast, plus a waitToast() built on it. Every copy depends on the same details of the toast layout and the preference keys, so a change to either has to be made in every test class.

The driver already gives every test its runner and server, so these helpers belong there as well: a login taking a phone number, a toast() that reads the current text, and a waitToast(text) built on runUntil. I'll keep toast() returning "" when no toast exists so the assertEquals checks in SchoolTest and RecommendTest work as before. CarTest can keep a one-line login() wrapper so its call sites stay put, and its toasts() goes away in favour of the shared wait. After that, the imports of SystemParamShared, Toast and ShadowToast that only the helpers used can go, but I need to check that nothing else in each file still uses them.

Behaviour should not change. The same keys, the stripped password and the same toast-text match are used, so the existing assertions, such as "支付取消" and "还未到开赛时间" in CarTest, must still pass unchanged. The shared helpers get checked by those assertions rather than by new tests.